The searching screen no longer builds against the current shared UI and design-system components. Dialogs, the slider and its height tracking, the theme accessor, snackbar messages and several composables it uses now have different names, packages or parameters. The same migration is under way on other screens such as the arrived screen. I want this screen moved onto the current components with no visible change for riders. The slider height, cancel button loading, counter-offer dialog, smart-box text entry and transition-info dialog should behave as before. This unblocks the wider migration.

Today SearchingFragment imports its bottom sheet fragment, slider metrics and stop state, design-system accessor and Whisper snackbar types from older packages. It also calls several composables and helpers through parameter and member names that the shared components probably no longer expose. These include SearchingSliderContent with bottomPadding and two height callbacks, a cancel button taking isLoading, a TransitionInfoDialog taking message and onDismiss, and a CounterOfferDialog fed a currency and loadingOfferIds. The height tracker is read through currentHeight and fed through update. The neighbouring fragments and layouts are being moved onto the same new types, so this file has to follow.

The body of the fragment refers to these types by their old simple names throughout: OptionsBottomSheetFragment, SliderMetrics, SliderStopState, DesignSystem, Whisper, WhisperMessage and WhisperType. I could rename every usage. Import aliases let me point each name at its replacement, for example FullBottomSheetDialog, SliderState, BannerExpandState, CydazaThemeAccess and the app.snackbar types, and leave the rest of the file alone. The arrived fragment uses the same approach, so the screens stay consistent. Renaming can come later once the migration settles. Aliases only work when the replacement really has a compatible shape, so I still need to check each aliased type's constructor and members against how this file uses them.

The call-site changes are less mechanical than they look. The smart-box text entry is now copied from module.data instead of module.text, which assumes the field holds the same string. minimumSliderHeight stays sliderBottomOffset plus the tracker's height, now read via getHeight(). The content height is still truncated with toInt() before it goes to updateHeight together with onCollapsedHeightChanged. The cancel button's flag is still driven by searchingState.isCanceling. The same 80.dp value now goes to a parameter named topOffset where it used to be bottomPadding. I need to confirm SearchingScreen applies it at the bottom, otherwise the content shifts. Header height goes to onIntValue and content height to onFloatValue. Those names say little, and swapping them would still type-check only if the types happen to match, so I want to confirm which callback carries which measurement.

CounterOfferDialog takes positional arguments. It now gets mapState.acceptingId and mapState.decliningIds in place of the currency and the loading ids. This is the riskiest spot. The order has to match the new signature, and the map state probably needs those fields populated so a single accept and several declines can each show their own loading state. The currency presumably moves into the offers themselves, and I should verify that. TransitionInfoDialog now takes description and onActionClick. The dismissal still calls onTransitionInfoDismissed with the id, or an empty string when it is missing. I should check whether back or outside taps still reach that callback, because only the action click is wired explicitly here.

Beyond this file, the state classes, the presenter or view model aliased as SearchingPresenter, and the other screens need matching updates. Those are likely covered by the wider migration.

Tests should pin that minimumSliderHeight equals sliderBottomOffset plus the tracked height after a height update. They should check that the cancel button shows loading while isCanceling is true and that editing the text entry replaces the existing module instead of adding one. They should check that accepting and declining offers show loading on the right offers. Finally, dismissing the transition info dialog should report the correct id, and an empty string when none is set.